The view binding classes reach the shared view-lookup helper and the debouncing click listener through inconsistent names. In some classes the lookups are one-letter calls such as `e`, `d` and `b`, and the click hook is `b`. In others they are `findViewAsType`, `findView` and `handleClick`. Readers cannot tell what each call does, and the classes no longer agree with each other or with one shared helper. I want every binding class, starting with the POI category telephone activity, to use one clear, consistent set of names. Bindings and click handlers must keep working exactly as before.

Right now the binding constructor for PoiCategoryTelnoRixActivity fills seven fields with `Utils.e(source, id, description, Class)`. Those fields are the recycler, the title, the guide and map button layouts and their text views, and the loading indicator. It then looks up five click-only views with `Utils.d(source, id, "method '…'")`: back, map, guide, and the two partner images. Each of those gets an anonymous `DebouncingOnClickListener` that overrides `b(View)` and forwards to `onBack`, `onMap`, `onGuide`, `onZahradaProDusi` or `onPrague`. The logic is sound, but the names tell a reader nothing. The field lookup, the plain lookup and the click hook are only distinguishable by argument shape.

The deeper problem is that the binding classes have drifted apart. NotificationAreasActivity_ViewBinding uses the same one-letter style and also calls `Utils.b` to cast an already-found view to a field type. ZalreLioWarningsActivity_ViewBinding and BaseSettingsActivity_ViewBinding call `findViewAsType`, `findView` and `handleClick` instead. The helper and the listener base class can only expose one vocabulary, so some of these classes are calling names that are wrong or about to be. I want every binding on one descriptive set: `findRequiredViewAsType` for typed field lookups, `findRequiredView` for raw lookups, `castView` for casting a view that was already found, and `doClick` as the debounced click hook. The "Required" in the names makes clear that these lookups expect the view to exist.

I could keep the old short names alive as aliases in the helper, but that just preserves the confusion and lets new code pick either form. Renaming the call sites is mechanical and leaves one obvious way to write a binding. The ids, the description strings such as "field 'recycler'" and "method 'onBack'", the field assignments and the handler calls all stay as they are. Only the helper and hook names move.

The override needs care. Each listener carries `@Override`, so if the base class's abstract hook is `doClick` and a subclass still declares `b` or `handleClick`, compilation fails rather than silently producing a listener that never fires. That is the behaviour I want, and it is why I keep the annotations. I also preserve the existing comment about the "method '…'" string having to match the `@OnClick` method for that id. The description text is what surfaces when a lookup fails, so it must not drift. In NotificationAreas the root view is looked up once and used as both field and touch target. The touch listener itself is a plain `View.OnTouchListener`, so only the lookup and cast names change there.

This sweep has to cover every `_ViewBinding` class, not just the ones I'm looking at, including any further views or listeners beyond these constructor sections. The `unbind` methods probably only null fields and detach listeners, so they likely need no renames, but I still need to check them. The helper class and the debouncing listener must actually provide these names, and that needs confirming before the bindings will build.

For tests, the main check is that the project compiles with every binding on the new names. Beyond that, a UI or instrumentation test should open this activity and confirm the bound fields are non-null. Clicking back, map, guide and each partner image should reach the matching handler. A lookup for a missing id should fail with an error naming the description string.